The fields on FortuneResult have misleading names. The entry's number sits in `name`, its type in `alias`, its title in `summary`, its story in `year`, the poem lines in `lucky`, their translations in `unlucky`, and the detail sections in `notes`. Anyone reading DataLoader, FortuneFragment or the tests has to keep a mental lookup table, and the class comment exists only to explain the mismatch. I want every field named after what it actually holds, and the parser, the fragment and the tests (including the XinXam job tests) updated to match. The displayed output and the stored history must not change.

Today DataLoader.parseEntry splits the first line on spaces. The first word goes into `name` and the rest, joined with single spaces, into `alias`. Line 1 becomes `summary`, and line 2 minus its first five characters becomes `year`. Lines 4–7 fill `lucky`, lines 8–11 fill `unlucky`, and everything from line 12 on goes to `notes`. FortuneFragment then shows `name` in tvSoQue, `summary` in tvTenQue, and so on. It also writes `entry.name` into the QUEXAM history string. None of these names matches the content, which is why the Javadoc has to translate them.

I'm renaming, not adding accessors or a mapping layer, because the fields are public and only used in a few places. The new names are `number`, `type`, `name`, `description`, `poems`, `translations` and `details`. The tricky part is that `name` survives but changes meaning: it used to be the number and now holds the title. Every old `entry.name` read has to become `number`. That includes the history key in FortuneFragment, where a missed spot would still compile but silently store the title instead of the number. I'll go through each use by hand rather than relying on the compiler.

In this test file, the draw test now checks tvLoaiQue against `type`, tvTenQue against `name`, and the start of tvTichQue, tvThoQue, tvDichThoQue and tvQueChiTiet against `description`, `poems`, `translations` and `details`. The history assertion stays the same, so it pins the number-based key. The custom-entry test copies `number`, `type`, `name` and `description` and fills `details`. DataLoaderTest should keep asserting the same values under the new names, for example "1" as `number` and "Khai Thiên Lập Địa" as `name`.